Forms built with the FormBuilder have no simple way to place a scrolling component, such as a table, as an unlabelled row with a fixed width and height. Callers end up wrapping components in scroll panes by hand. Some also want a faster vertical scroll step than the platform default, and that should be easy to set.

FormBuilder already has an addComponent path. It takes a WidthSize and a height, scales the height with DpiScaler, sets the preferred size on a JComponent, and places the component without a label. It does not handle scrolling, so a table passed in gets no scroll pane. I'm adding a column overload that takes the component, a WidthSize, a height and a scroll increment. It wraps the component in a JScrollPane unless the component already is one, so nothing gets double-wrapped. It then hands the scroller to addComponent, which keeps the DPI scaling and placement logic in one place instead of copying it.

A scroll increment of zero or less leaves the platform's unit increment alone. A positive value sets it on the vertical scroll bar, and the horizontal bar stays untouched. The increment is applied as given and not DPI-scaled. That is probably fine, but I still need to check it against the callers that move over. Tests should pin three things: a plain component gets wrapped, an existing JScrollPane is reused as-is, and the unit increment changes only when the value is positive.